The shared dialog click listener behind the settings choice dialogs relies on helpers that don't line up with the rest of the project. There is an unreadably named setter on the config flow, private locale wrappers, a custom message helper, and purpose-built action types. The result is hard to follow and breaks builds whenever those helpers change. Every branch should keep doing exactly what it does now: save the folder name action, read slider inputs, warn when the URL field is empty, confirm or cancel, save the island scroll mode, and switch the app language. It should do so through the project's real APIs and the standard Android/AndroidX ones.

This `ChoiceDialogListener` switches on an integer kind and casts `first` and `second` to whatever that kind needs. Kind 0 copies the current `Config`, sets `folderNameAction` from `options[which]`, and pushes it back through `viewModel.configFlow` using a method called `ֈ(null, config)`. Kinds 2 and 4 read numbers from a `LinearLayout` via `InputRowReader.readNumbers`. Kind 3 reports an empty URL through `DividerColors.showMessage`. Kind 6 casts to `ConfirmAction` and `DismissAction`. Kind 8 writes the scroll mode into `WidgetConfigStore` and `v7Tools`, then refreshes `IslandController`. The default branch builds a locale from `LocaleListWrapper` and applies it by hand. On API 33+ that goes through `LocaleDelegate.getLocaleManager()` and `LocaleApi33`. Below that it runs under `LocaleDelegate.lock`, and only when the locale differs from `requestedLocales`.

The trouble is that most of these names are unclear types that either duplicate a library facility or point to classes the rest of the code is moving away from. The same cleanup is happening elsewhere: device info now reads `RomInfo`, `ButtonSpec` takes its colour from `context.getColor`, and `FillSpaceTransformation` extends Glide's `BitmapTransformation` directly. This listener should follow suit rather than keep its own shadow layer.

For each branch I'm choosing the plain, standard route over rebuilding a wrapper. The config update becomes an assignment to `configState.value`. The `MutableState` in kind 8 uses `.value` instead of the explicit `setValue`/`getValue`. The empty-URL message becomes a short `Toast`, and since the listener holds no context of its own, it borrows `etUrl.context`. The confirm and cancel callbacks become `Function0<*>`, so callers can pass ordinary lambdas. Kind 8 moves to `WidgetSettingsCache`, `PrefStore.put` and `IslandService.instance`, keeping the same key, `KEY_ISLAND_SCROLL_MODE`, and the same fallback, `island_scroll_vertical`. The slider reads in kinds 2 and 4 go through `SettingsDialogs.collectSliderValues`, which must return the same list of numbers, because kind 2 still needs at least two values and truncates each toward zero.

The locale branch is where I considered keeping the hand-written version split. `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` probably already routes to the system locale manager on 33+ and to AppCompat's own path below that, including the check against the current request. Duplicating that logic buys nothing. Two things still need a look: whether the older path persists the choice (that likely depends on the manifest's autoStoreLocales setting), and whether the activity hosting these dialogs is an AppCompat one. Once this is in, the `Build` and `android.os.LocaleList` imports probably go unused. The comment above the call also still describes the manual split and should be trimmed to match.

Other things to check alongside. `ConfigViewModel` must expose `configState` as something with a writable `value`, and since `copyContent` produces a fresh object, assigning it should still notify observers. Every caller that builds kind 6 has to pass plain functions now instead of the old action types. Where listeners are built with `MultiActionLambda`, as in the `WidgetPreviewView` subscription, I should confirm the types still fit.

Tests should pin down the following. Kind 0 sets `folderNameAction` to `options[which]` and dismisses. Kind 2 does nothing with fewer than two values and truncates 12.7 to 12. Kind 3 shows "Input must not be empty" for blank input and otherwise passes the trimmed URL. Kind 6 runs the confirm action only for `which == 0`, and the dialog is dismissed either way. Kind 8 falls back to `island_scroll_vertical` and stores that under the same key. The default branch applies the locale tag picked by the selected index.